The trade protocol code encodes and decodes little-endian integers by hand in several places, including the frame-length header in TradeConnection and Domain.writeInt. This duplicated bit-twiddling should go through the project's shared number utilities, so the byte-order logic lives in one place and behaves the same everywhere.

Right now TradeConnection's read loop reads a 4-byte head and assembles the frame length inline by masking each byte and shifting it into position, least significant byte first. It then allocates a body of length minus 4 and reads it fully. Domain.writeInt does the reverse with a loop that writes value shifted right by 8·i, one byte per iteration. The same encoding is spelled out twice in slightly different forms, which is easy to get subtly wrong. So I'm moving both onto NumberUtils from com.fennoto.common.common.util: readSignedIntLittleEndian(head, 0, 4) for the header, and intToBytes(value, bytes) for writing.

I pick the signed read deliberately. The inline version shifts the top byte by 24 into a Java int, so it already yields a signed result. Keeping it signed preserves that. A negative or too-small length still ends up as a bad array size, exactly as it does now. The other protocol call sites probably need the same swap, and I'll check them. Tests should round-trip values through intToBytes and readSignedIntLittleEndian for 1–4 byte widths, cover values with the high bit set, and confirm the byte order matches the old shifts.